The recommend list adapter decides which row holder to build, and which rows to touch on subscribe, follow, share, comment and like updates, by comparing item types against bare numbers (1 for banner, 2 for hot, 3 for topic, 4 for scheme, 5 for expert). The same numbers are repeated in the recommend fragment and the attention adapter. Nothing ties a number to its holder, so a typo or a renumbering would quietly send rows to the wrong holder or skip updates. Each type check should clearly name the row kind it means, and behaviour must stay exactly the same.

Right now `onCreateViewHolder` picks a holder with a chain of comparisons: viewType 1 goes to `VHolderBanner`, 2 to `VHolderHot`, 5 to `VHolderExpert`, 4 to `VHolderScheme`, and 3 to `VHolderTopic`. Only the scheme and topic holders get the adapter as their click-update listener. After that, the update paths (`onClickUpdateConfirm` and the share, comment and like loops) walk `mDataList` and check `getFoundItemType()` against 4 or 3 before they change a row and call `notifyItemChanged`. The only thing linking each number to its meaning is a comment.

The trouble is that these numbers are spread across several files. `FoundRecommendFragment` compares against 1 and 5 to choose between `addAllInBefore`, `updateData(1, ...)` and `insertAllData(1, ...)`. `AttentionAdapter` checks `viewType != 4` to decide whether to build a topic holder. If one of these falls out of step with another, the fault shows up at runtime as a wrong holder or a missing refresh, not as a compile error. I want each type value to belong to the holder class it selects, so that every check reads as "is this a topic row" and not "is this 3".

My plan is to compare against a `PageType` constant on each holder: `VHolderBanner.PageType`, `VHolderHot.PageType`, `VHolderTopic.PageType`, `VHolderScheme.PageType` and `VHolderExpert.PageType`. Those constants need to exist as static final ints whose values match today's numbers exactly, because `getFoundItemType()` still returns the server's int and the view type still comes from it. I considered an enum, but that would need a mapping layer between the server value and the enum and would touch the model. Int constants keep every comparison and `getItemViewType` working unchanged. I'm also keeping the if/else chain as it is and not turning it into a switch, so the change stays a pure substitution.

The edge cases are about keeping things equivalent. The topic branches in the share, comment and like updates, and the follow branch, must still match only topic rows. The subscription branch must still match only scheme rows. In the fragment, the expert check on `getItem(2)` after `getDataCount() > 2` has to use the expert constant, so the replace-or-insert decision at index 1 works as before. The existing comments that spell out the numbers can stay, since the values don't move. They also help anyone reading the server's payload.

Outside this adapter, the same substitution goes into `FoundRecommendFragment`, which needs imports for `VHolderBanner` and `VHolderExpert`, and into `AttentionAdapter`'s `viewType` check against the scheme constant. After that I should search the project for any other place that compares found item types to bare literals, so the numbers don't survive somewhere and drift apart again.

A test should pin down the mapping from type to holder: for each of the five type values, `onCreateViewHolder` returns an instance of the expected holder class. Only the scheme and topic holders should have the click-update listener set. It should also check that a follow update flips `is_follow` only on topic rows, a subscription update flips `is_subscr` only on scheme rows, and the share, comment and like updates change only the topic row with the matching id. Finally, it should assert each constant's value (banner 1, hot 2, topic 3, scheme 4, expert 5) so a later renumbering fails loudly.